The forward red-envelope dialog reads "最高可领0.00元红包" (or similar zero) whenever the promotion data hasn't been fetched yet. That understates the offer. Until the promotion loads, it should show the article's own maximum reward, in both the mobile and PC recommend screens.

The dialog builds its text from bean?.data?.max_reward_price and falls back to 0.0. Before the promotion request returns, bean or its data is null, so the user is told the most they can get is zero. The article detail already carries the public order's information. Once ArticleGetDetailBean has a public_order_max_reward_price field, I can chain it as a middle fallback: the promotion's value first, then the article's, then 0.0. I'm choosing a fallback over waiting for the promotion request or hiding the dialog. It keeps the flow unchanged and simply shows a better number early.

The spans are computed from fixed offsets: four characters for the prefix and three for the suffix. They stay valid whatever price is formatted. PcRecommendActivity builds the same string and needs the identical fallback. The test in HeadlinesJobsTest should assert the dialog's tv_price text reads "最高可领0.5元红包" when it first opens.